The pipeline stage picker still receives pipeline updates through an older action wrapper in app.adapters2 that is being retired. The picker should move to the shared dispatch mechanism while still loading stages, filling its list, and cancelling the subscription on destroy exactly as before.

In onCreate the picker subscribes to CachedValues.pipelines.observe(), observed on the main thread with an RxRingBuffer.SIZE buffer, and passes a LambdaAction built with id 23 and the fragment. That wrapper presumably sends case 23 to handleResult, which replaces the adapter contents. I want the same routing through FunctionAdapter from app.reporting.periods. That class probably exposes its dispatch as callAction rather than implementing the action interface that subscribe expects, so I pass new FunctionAdapter(23, this)::callAction as a method reference. This avoids adding one more interface to the adapter just for this call site.

The observeOn scheduler, the buffer size and the stored subscription all stay as they are, so onDestroy can still cancel it. I still need to check that case 23 in FunctionAdapter really reaches this fragment's handleResult, and that other users of LambdaAction move too. A test should check that an emission from pipelines reaches handleResult on the main thread and updates the list, and that nothing arrives after onDestroy.